The token-retry callbacks each decide whether a failure message means a stale token with their own helper. They also log through a mix of long and short logger method names. I want every callback to recognise a token problem the same way and use the same logging calls, so that token recovery behaves consistently across requests.

In TokenRetryResultCallback, a response whose success flag is false is tested with ApiUrls.isTokenExpired(message). The sibling callbacks also use isTokenExpired, and IpLocationManager uses isTokenInvalid. Depending on which helper a request reaches, the same server message may or may not trigger dropping "app_token" and retrying. I am putting all of them on one check, ApiUrls.containsToken, and I should confirm it in ApiUrls. Judging by the name, it probably matches any message that mentions a token rather than a specific expiry wording. That is broader, so some messages that used to fall through to onFail may now cause a retry. Here the retryCount < 3 guard still caps that. The catch block moves from Logger3.info to Logger3.i, matching the other files. ActiveListCallback also swaps its StringUtils helpers, and the callbacks not listed need the same sweep.

A test should pin three behaviours. First, a failure message that contains the token wording removes the cached token, calls requestWithRetry, and stops once retryCount reaches 3. Second, any other failure message goes straight to onFail. Third, malformed JSON is logged and passed to onFail with the exception message.